The multi-executor task test stops once one of two executors finishes. Nothing checks what happens to each executor's progress when the owner then closes the task. The task should show as closed, and the summary should still read 已完成1/2. The executor list should still show that one executor completed.

The test in TaskPeopleJobsTest currently has one executor finish. It then waits for the owner's detail to read 已完成1/2 and stops there. A close after partial completion is a plausible place for per-executor state to get reset or lost, and right now no test would catch that. I want to extend this scenario rather than write a fresh one, because it already has the half-done state set up.

Closing goes through the "more" popup. TaskStateJobsTest already has a `more` helper for that, but it is private. I'll make it package-visible and reuse it, rather than copying the popup-tapping logic into this file. After tapping 关闭任务 and confirming with 确定, the test should pin down three things:
- the detail reads 任务进度：已关闭;
- 已完成1/2 is still present, checked with TaskJobsTest.texts;
- opening layoutExecutor leads to TaskExectorListActivity, which still lists 已完成(1).